The JSON decoding helpers in TrackLabStore, the ones that turn saved JSON back into courses and laps, name their JSON parameter `object_`. The trailing underscore is awkward and reads like a workaround, and it makes these functions harder to scan next to the rest of the codebase. Give the parameter a clear, conventional name in both the course and lap decoders. Nothing else should change: decoding results, defaults, fallbacks and error handling must stay the same. The goal is to make the persistence code easier to read and maintain.

Right now `decodeCourse` and `decodeLap` both take a `JSONObject` parameter named `object_`. Everything inside those bodies goes through that name. `decodeCourse` uses it to read the "points" and "laps" arrays, and also "id", "name", "created_at", "type" and "length_m". `decodeLap` uses it to read "sectors", "samples", "id", "started_at", "duration_s", "max_speed_mph" and "average_speed_mph". Both bodies sit inside `runCatching { ... }.getOrNull()`, so if any decode step throws, the whole result becomes null.

The underscore is there because `object` is a Kotlin keyword. Whoever wrote this dodged the keyword with a suffix. That works, but it looks odd and adds nothing. The value is a JSON payload, so `json` is short and tells the reader exactly what it holds. It also doesn't shadow anything I can see in these functions.

The other option is backtick-escaping, as in `` `object` ``. That is noisier than the underscore, so I'm not taking it. Names like `payload` or `obj` would also work, but `json` fits best with the `JSONObject` type and with the `JSONArray` calls all around it. I'm deliberately leaving the signatures alone apart from the parameter name. Return types stay `TrackCourse?` and `TrackLap?`, and the `runCatching` wrapping stays as it is.

Since this is a pure rename, each use of the name has to map one-to-one, and every key string and default value has to stay exactly as it is. Concretely: "Saved course" is still the default name, `System.currentTimeMillis()` is still the fallback timestamp, 0.0 is still the default for numbers, and an unknown type still falls back to `TrackCourseType.POINT_TO_POINT`. The early `return null` in `decodeCourse` when fewer than two points decode stays put. So does the rule that `lengthMeters` comes from the last rebuilt point's distance, with "length_m" used only when there is no last point. The comment about non-numeric sector entries becoming 0.0 still describes the code correctly, so it stays. I need to be careful that no `object_` is left behind in either function, or the build will fail.

Both functions are private, so the rename can't reach any caller. The encode helpers, `decodePoint` and `decodeLapSample` stay as they are. They probably have a similarly named parameter, and I should check whether renaming them too would be more consistent. For this task, though, I'm keeping the scope to the two decoders.

No behaviour changes, so existing round-trip tests should pass without edits. If there isn't coverage yet, a useful test would encode a course with laps, decode it, and check the result matches. I'd add cases that pin down the fallbacks: a missing name gives "Saved course", an unrecognised type gives POINT_TO_POINT, fewer than two points gives null, and a non-numeric sector entry stays in place as 0.0 in `sectorTimes`.